The checks for whether the current user is a seller or is authenticated live in the `Constant` class, next to unrelated app constants. They should be read from a dedicated user-session helper instead, so that role checks are found and maintained in one place. Order, refund, comment and commodity screens all read this state.

The parts-order list adapter computes `mainState` from `Constant.isSeller()`. That flag decides which buttons appear: buyer actions (pay, confirm receipt, evaluate, call store) show when it is false, and shipping shows when it is true. The behaviour is fine. The trouble is that per-user session state sits on a constants class. I'm moving these checks to `UserSession` in the util package. The same swap applies in the refund, merchant-details, comment, commodity-select and part-order screens. In merchant details, `isAuthentication` becomes `isAuthenticated`.

In this adapter the work is just the import and the single call. The same `isSeller()` name keeps the meaning unchanged. I still need to confirm that `UserSession.isSeller()` reads the same saved "is_seller" value the old method read. I also need to check that no remaining callers of `Constant.isSeller` are left before it goes. A test should fix that a seller session shows shipping, and a buyer session shows pay, confirm and evaluate.